Images shown before their view is attached to a lifecycle get their moderation check run right on the calling thread. That check blocks while the image is examined, so on the main thread it can freeze the UI. Every check should run in the background, with the blocked or allowed outcome delivered back on the main thread.

Right now `gateRemoteImage` launches the check in the view's `lifecycleScope` with `Dispatchers.IO` when `findViewTreeLifecycleOwner()` returns an owner. Without an owner, it calls `check.isOutputImageBlocked(imageUrl)` inline. The view model's `isOutputImageBlocked` wraps the moderation service in `runBlocking`, and its doc says callers must keep it off the main thread. So the no-owner branch is probably the one freezing the UI. That happens during list binding or early setup, before the view is attached.

I'll remove the special case. When there is no owner, I'll fall back to a main-thread coroutine scope, so both paths share the same launch, IO switch and callback code. I could instead wait for the view to attach, but some views may never attach, and their images would never resolve. The catch is that this fallback scope isn't tied to any lifecycle. A callback can still fire after the view is gone, and nothing cancels that scope, so callers should handle late callbacks. Unattached views also now get their result asynchronously rather than before the call returns. The early `onBlocked()` return stays as it is. A test should pin down that, for an unattached view, the check runs off the main thread and exactly one callback later runs on the main thread.